When a member's variable is compared against the variable of a candidate matching member, the compatibility checks are given the candidate member itself rather than the variable being checked. Matching decisions for such members can therefore go wrong, and they should depend on the variable actually under comparison.

In this matching routine, var comes from this member and res_var from res_member. The routine first rules out mismatched unaltered names and mismatched recursive-pointer flags. It then calls checkCompatibilityforAUTypes, where the variables are compared, or checkDatatype in the general case, with var_dt, var_resdt and offset. Both calls pass res_member as the fourth argument. Everything else they receive is about the variables, so this argument is probably meant to say which variable is being checked. Passing the enclosing candidate member means any lookup or decision made through that argument uses the wrong object. That argument probably also starts a whole-member comparison where a variable-level one is intended.

The fix is to pass var to both call sites. It is not enough to fix only one, because the AU-type branch and the datatype branch should behave the same way. I still need to check the declared type of that fourth parameter in both helpers. A variable has to fit where a member fits today. I also need to see how each helper uses the argument, so I am sure var is the right side and not res_var. The return value stays res_member, which is unchanged. A test should match two members whose variables have compatible datatypes and check that the match succeeds. Another test should give them incompatible datatypes and check that the result is null. Both tests should cover the AU-type path and the plain datatype path.